The item-click listener on the playlist is called musicgridlistener. The screen uses a ListView (musiclist), not a grid, so the name misleads anyone reading or changing the tap handling. Rename it so it matches the list it serves. Behaviour must not change.

In fun_PlayAudioActivity, the field musicgridlistener holds an AdapterView.OnItemClickListener. onCreate attaches it to musiclist, the ListView found by R.id.fun_playlist, through setOnItemClickListener. The comment above the listener says the tapped list position is used directly as the cursor row, and the handler reads the DATA column from musiccursor. So everything about it is list-based. The word "grid" is probably left over from an earlier layout, and it suggests a GridView that does not exist. I'll rename the field to musicListListener, which is camel case and says what it listens to.

The field is private, so any other references it has can only be in this class. Besides the declaration, I know of the setOnItemClickListener call in onCreate. I'll search the class for any other use before the rename. The handler body and the comments stay as they are. A test only needs to confirm the activity still compiles and that tapping a playlist row still plays the track at that cursor row.